The passenger dialog's component wiring relies on helpers with unclear names, such as `i_2.b`, `i_2.a` and `wa.q_2.y`. A reader cannot tell what each call guarantees without chasing it down. We want the builder's null checks, the required-dependency checks in `build`, and the construction of the item set expressed through the standard, well-known library helpers. Other component builders should get the same treatment, and the wiring must behave exactly as it does today.

Today each `Builder` setter passes its argument through `i_2.b` before storing it, which is probably a null check. `build` calls `i_2.a(field, Class)` on `mapper` before defaulting the two item mappers, and on `config` after, which is probably the "must be set" check. `itemSets` wraps the provider and factory lists with `wa.q_2.y`. None of these names says what it does. I'll map them onto Dagger's `Preconditions.checkNotNull` and `checkBuilderRequirement`, and Guava's `ImmutableSet.of`, and keep the order of checks in `build` as it is. The sibling builders in the login, ride and search components need the same swap, including `i_2.d` becoming `checkNotNullFromComponent`, so the `lx.i_2` import can go everywhere. I'm writing `ImmutableSet` fully qualified because it appears only once here.

One edge case needs a look: both lists come from the same mapper arguments, so they may compare equal. In that case `ImmutableSet.of` keeps one element, and it rejects nulls. I still need to confirm that `q_2.y` had the same set semantics before trusting the swap. Tests should show that `build` fails when `mapper` or `config` is missing, and that `setConfig(null)` and `setMapper(null)` fail. They should also pin down the exact contents of `itemSets`.